The view-model producer classes for ContentShareAlertDialogFragment and several other fragments implement an interface with an unclear, misleading name, `parseAc4SyncframeAudioSampleCount`, instead of the standard no-argument Kotlin function type. That hides their intent and makes them awkward to pass where a plain supplier of a value is expected. They should be typed consistently as zero-argument function producers.

Right now ContentShareAlertDialogFragment$FactoryProducer extends the lambda base class `lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher` and implements `parseAc4SyncframeAudioSampleCount`. In practice that interface acts as a no-argument producer: its implementors expose `invoke()` and return an owner, store, extras or factory. The name says nothing about that role. The fragment's constructor builds its lazy owner and view-model arguments by casting these producers to that type. Since the contract is exactly Kotlin's `Function0`, I am making the class implement `kotlin.jvm.functions.Function0` directly. I am keeping the base class and the fields as they are and not inventing a new wrapper interface.

This cannot be done for one class alone. The sibling producers (OwnerProducer, StoreOwnerProducer, ViewModelStoreProducer, ExtrasProducer), the fields and constructor parameters typed with the old interface, the casts in the fragment constructor, and the FactoryProducers of other fragments all have to move together. I still need to check that `PlaybackStats.IconCompatParcelizer` and `setCanvasAspectMode.RemoteActionCompatParcelizer` accept `Function0`. A test should confirm the fragment still constructs and resolves its view model.